Tests that simulate a fresh app process can be flaky. Sync threads from the previous app instance survive the reset. A stopped account mailbox may still be sleeping out its wait, and it can then write into the new app's provider under a mailbox id that the new app reuses. A fresh process should start with no sync running and no leftover sync bookkeeping, so that tests stay isolated.

Today onSetupApplicationState stops file writers and calls StartRunner.stopServices, then resets MailApp, StartRunner and the controllers. Stopping services does not wait for sync threads to finish. An account mailbox thread that was told to stop can still be sleeping, and it wakes only after the new app is up. Then it writes using a mailbox id that now belongs to the new app's data. ExchangeService's static maps (syncTasks, requestedMailboxes, sleepingMailboxes, lastStarted) also keep entries from the old run, and probably affect which syncs the new service starts.

I plan to find live threads whose names start with "Sync ", interrupt them to cut short the sleep, and join each with a 10000 ms bound so a stuck thread cannot hang setup forever. If the join itself is interrupted, I restore the interrupt flag. After that I clear the four collections while holding ExchangeService.syncLock, so they are not mutated mid-clear. It is still worth checking that sync threads really use that name prefix and that they respond to interrupts. A test should start a mailbox sync, reset the process, and then assert that no "Sync " thread is alive and that the maps are empty.